The comments on the tests in the home suite, and in the booking, records, profile and video suites, begin with tags like "J10:", "J12 rules:", "J13 + E4:" or "Issue 25:". Some class doc comments also carry them, for example "(J21–J26)". These labels point to a job and issue numbering that someone reading the test cannot look up. They add noise and will go stale. Each comment should say only what the test checks, in plain words, and the sentence that describes the behaviour should stay as it is.

Each test in HomeJobsTest has a one-line comment above it. The comment starts with a job tag: J10 for the greeting and banner test, J11 for the tutorial, J12 for the appointment list, pay and reschedule tests, J13 + E4 for pushes, and J28 + E3 for the bottom bar. After the tag comes a description of the behaviour. Some tags add a qualifier, such as "J12 rules:" on the status chip test and "J10 rule:" on the banner countdown test. These mark tests that pin a rule, not a whole journey.

The problem is that the tags refer to an outside numbering, with jobs and "E" entries, and nothing in the code defines it. A reader learns nothing from "J13 + E4", and the tags would become wrong if that numbering ever changed. The descriptions after the tags already say what each test does, so the tags carry no information the test needs.

I could move the tags into the test names, into annotations, or into a mapping table somewhere. The tests already have descriptive names like homeShowsTheDayAndConfirmsCancelsAndRemovesAFavourite, though, so any such move would only keep the opaque numbering alive. The plainest fix is to delete the prefix along with its colon and capitalise the first word that remains. "the tutorial pages…" becomes "The tutorial pages…", and "each tab opens…" becomes "Each tab opens…". For the "rule" and "rules" variants I drop the qualifier too, so the status chip comment starts with "A card's status chip…". The description wording itself should not change.

The same cleanup applies to the sibling suites. BookingJobsTest has J15 and J17 tags, and a private helper's doc comment reads "J15 up to the preview". That one needs rewording to "A booking up to the preview" so it still makes sense without the tag. RecordsJobsTest tags its tests J14, J19 and J27 + E7, and its class doc lists "(J14)", "(J19)", "(J27 with the screen-share SDK, E7)". That doc becomes "History, lab results and the video visit (with the screen-share SDK)", which keeps the SDK note. ProfileJobsTest's class doc loses "Issue 25:" and "(J21–J26)", and its test comments lose J21 and J22. NormeRelTest loses its E7 tag. In RecordsJobsTest, where a description begins with a screen name such as "Mis citas →" or "Resultados →", I leave the capitalisation as it is. I still need to search the rest of the test tree for leftover "J" followed by a number, or "E" followed by a number, at the start of comments, so that no suite keeps the old style.

Comments starting with Spanish UI strings in quotes, like "Ver todas" or "Pagar", stay exactly as they are once the tag is gone, because the quoted string is the user-facing label being tested. "Saltar tutorial" inside the tutorial comment is also untouched. I must not change any test body, name, rule or assertion. The edit touches only comments.

No test can pin this down, because comments have no effect on behaviour. The check is that the suites still compile and run as before, with the same test names and assertions, and that a search for the tag patterns in the test sources turns up nothing.